The documents test class only exercises browsing: it opens a vehicle, waits for the "Insurance" template to appear, and then just prints the screen texts instead of checking them. Nothing covers creating a document. We want tests that assert the template list actually shows each template with its count. We also want tests that fill in and save a new insurance document and confirm the backend receives it with the right entity and field value. Finally, saving with an untouched mandatory field should be refused with a message naming that field, and nothing should be stored.

Today the browsing test clicks "KA01AB1234" and waits until some screen text contains "Insurance". It checks that the templates request for vehicle 101 went out, then ends with a println of every screen text. That print is debugging left in place and verifies nothing about what is listed. I'll replace it with a containsAll check on "Insurance", "1", "Pollution certificate" and "0". That pins both template names and what look like their document counts, probably from the fake backend's seed data.

For creation I want to skip walking the whole UI. I'll launch NavGraphActivity directly with the document-templates nav graph and extras saying "create_document" for type "1", "Insurance", vehicle entity 101, value "KA01AB1234". The reminder test in the new file uses the same pattern, after signing in through LandingActivity. A small helper, openNewInsurance, does this and waits until the input_et EditText exists, so both new tests start from the form. This needs imports for Intent, Bundle, EditText, R, NavGraphActivity, lastToast and assertEquals.

The happy-path test focuses the input, types "POL-99001" and presses save_button. It waits until the backend's "documents" array has two entries, which assumes one document is seeded. It then asserts that the new entry has entity_id 101 and that its first document_fields value is the typed text. The negative test presses save without touching anything. It waits for a toast and requires exactly "Policy number is required", so the message names the field rather than giving a generic error. It also checks the documents array still has size 1, so a rejected save stores nothing in the backend. Waiting on a toast or on the array size, rather than on a fixed delay, keeps both tests deterministic.